The dynamic detail component does not build cleanly against the Dagger runtime. It imports Preconditions and ProviderCache from a package called "unnamed", and it is unclear where that package is supposed to come from. Sibling components have the same problem, each with different helper names. The component should rely only on the standard Dagger runtime for its null checks and for caching the presenter. The behaviour must not change: one DynamicDetailPresenter per component, shared by every inject call. This matters because the app should compile against the declared Dagger dependency alone, with no unexplained helper classes.

Right now DaggerDynamicDetailPresenterCompnent builds dynamicDetailPresenterProvider by passing DynamicDetailPresenter_Factory.create(...) into ProviderCache.provider. The comments make the intent explicit: the presenter is cached, so every injection gets the same instance. injectDynamicDetailActivity reads that provider and hands the result to ActivityPresenterInjector.injectPresenter. Both ProviderCache and Preconditions come from the "unnamed" package. That package is not part of Dagger, and nothing else about it is clear. This file is already annotated with dagger.internal.DaggerGenerated and uses javax.inject.Provider, so the rest of it already assumes the real runtime.

The type Dagger itself uses for exactly this memoising wrapper is dagger.internal.DoubleCheck. Its provider method takes a factory and returns a Provider that builds the instance once and then returns it on every later call. That matches what ProviderCache.provider is described as doing. The null-check helper has a direct counterpart in dagger.internal.Preconditions. I could keep the "unnamed" helpers and make them resolve somehow, but the sibling components show why that is a poor choice. One calls ProviderCache.of alongside InjectionChecks, another uses pc1.a and hx5.b, so there is no single consistent set of helpers to keep. Moving every component to DoubleCheck.provider and Preconditions.checkNotNull gives one vocabulary everywhere, and it is the one Dagger documents.

In this file I swap both imports, replace the ProviderCache.provider call, and update the comment in injectDynamicDetailActivity that names the wrapper. Wherever the builder here calls Preconditions, I still need to check that the method names exist on dagger.internal.Preconditions. Presumably they are checkNotNull calls, but that has to be confirmed rather than assumed. The assignment order in the initialize method has to stay as it is. The comment already warns that feedActionManagerProvider must be set before the presenter provider. Only the presenter is wrapped. The repository and DAO providers stay bare factories, so scoping there is unchanged.

A test should pin down the caching contract. Two activities injected through the same component must receive the identical DynamicDetailPresenter instance. Two separate components must give different instances. Passing null to a builder setter should fail immediately with a NullPointerException rather than later in build(), and skipping a required module should still fail in build().